This search screen's binding class does not line up with the public AndroidX lifecycle and data binding APIs. Its view-model fields are typed as `e0_2`, the constructor maps views through `ViewDataBinding.k(...)`, and values are read with `.d()`. These names are unclear and do not match the library the class is supposed to build against. I want the binding to compile against the standard lifecycle and data binding artifacts and read like ordinary binding code. Loading, load-more and refresh state must keep driving the same views as today.

Today the binding observes three view-model fields: `loading`, `loadingMore` and `refreshing`. They sit in local slots 0, 1 and 2 through `updateLiveDataRegistration`. Each block runs only when its dirty mask matches: 0x19, 0x1a and 0x1c. Inside, it reads the current value, casts it to `Boolean`, and for the first two runs it through `ViewDataBinding.safeUnbox`. A missing view model or value therefore leaves the loading bar hidden. The refresh value is not unboxed. It stays null when there is no view model or field, and that null goes on to `bindRefreshing` as is. `onFieldChange` sends slots 0 to 2 to three handlers. Each one sets its bit, 0x1, 0x2 or 0x4, only when `fieldId` is 0.

The problem is the names these pieces are written against. The field type is `e0_2`, imported from `androidx.lifecycle`, its getter is `d()`, and view mapping goes through a static `k(root, 12, null, viewIndexMap)`. It is unclear what these are meant to be. They don't correspond to the published API, which offers `LiveData` with `getValue()`. `ViewDataBinding` offers a protected static `mapBindings` that also takes the `DataBindingComponent`. The current call drops the binding component entirely, so the mapping step never sees the component it was handed. That is probably harmless for this layout, but it is still wrong.

I'm going to switch the type, the getter and the mapping call to the real library API in place. I considered keeping the odd names and adding a thin alias or adapter so only one spot changes. I'm rejecting that, because it keeps an extra layer that nothing else in the library expects. It would also leave the generated-style code harder to check against how data binding normally works. Calling `mapBindings` unqualified from the subclass is fine, since it is inherited from `ViewDataBinding`. I'll pass the existing `bindingComponent` through and keep the slot count at 12 and `viewIndexMap` as they are.

The edge cases are about keeping behaviour identical. The casts stay raw `LiveData` with an explicit `(Boolean)` cast on `getValue()`, and a null `LiveData` or null value still falls through to `safeUnbox` or to the null-refresh path. Slot numbers and their pairing with the `onFieldChange` cases must not move. The comments already warn that a mismatch marks the wrong dirty bit. The dirty masks and the `fieldId == 0` guard in each handler stay untouched.

This isn't a single-file fix. The sibling bindings follow the same pattern and need the same treatment: `ListScreenBinding3`, `RoomListBinding` and `SwipeRefreshListBinding`. `RoomListBinding` also refers to view ids through `R.ViewIds` where the resource class is `R.id`. I still need to check the rest of the project for other references to `e0_2`, `.d()` or `k(` on bindings. The view models that expose `loading`, `loadingMore` and `refreshing` have to be typed so they assign cleanly to `LiveData`, and that also needs a look.

For tests, compiling against the real lifecycle and data binding artifacts is the first bar. Beyond that I want checks on the screen's behaviour. Binding with a null view model should leave the loading bar and load-more indicator gone and pass null to `bindRefreshing`. Posting `true` to `loading` or `loadingMore` should make the matching view visible after executing pending bindings. Setting `refreshing` should reach the swipe layout. A direct call to `onFieldChange` with a non-zero `fieldId` should return false and leave the flags as they were.